The database manager type is referenced as `unnamed.SpdbManager` here and in many other files, but the real class is `com.cyvatro.android.SPDBManager`. Every consumer, including the damage detector, should use that one class so signatures line up and the code builds against a single manager type.

Right now `DatabaseDamageDetector.checkDatabaseIntegrity` takes an `SpdbManager` imported from the `unnamed` package. It reads `dbState`, returns false unless the state is 2, and otherwise asks the engine whether the database is damaged. Callers such as `ComponentAdapter` pass in whatever `getSpdbManager()` returns. That getter is moving to `com.cyvatro.android.SPDBManager`, so the parameter type has to match. I keep the logic as it is and change only the import and the parameter type. A typealias or wrapper in `unnamed` would leave two names for one thing, so I'd rather not.

Other places need the same change: interface `run` overrides in `VaultTask`, `MultiActionHandler`, `SwitchCallback` and `VaultOperationTask`, plus the local variables in the fragments, `BackupPopulateTask` and `UngroupGroupSupplier`, and the constructor parameter in `SpUnlockManager`. The `VaultOperation.Operation` interface probably has to change alongside them. A compile check is the main test. A small unit test should also confirm that state 2 still reaches the engine check and that any other state returns false.